ScheduleZonesViewModel now takes a type parameter, so ScheduleZonesAdapter no longer compiles where it names the view model without one. The adapter and its createAdapter factory should keep accepting any schedule zones view model, whatever its type argument, so the zone list binding keeps working.

ScheduleZonesAdapter takes a ScheduleZonesViewModel in both its constructor and its @JvmStatic createAdapter, and passes it to the `ScheduleZonesAdapter$$ZoneViewHolder`.ListAdapter base. The view model class is generic now, so the bare type name is a raw use, which Kotlin rejects. The adapter only forwards the view model to the view holder's list adapter and never touches anything that depends on the type argument. The star projection, ScheduleZonesViewModel<*>, fits that best. Adding a type parameter to the adapter instead would spread generics into data-binding call sites that call createAdapter statically and cannot supply one.

I still need to check that the base ListAdapter's constructor accepts a star-projected view model. Its own signature may need the same change. Sibling adapters such as ScheduleZoneGroupsAdapter, TimesAdapter, SmartOptionsAdapter and the interval adapters need the same treatment for their view models. A compile of the module, plus a binding test that the adapter builds from a concrete view model subclass, would pin this down.